The calculation card is being rebuilt on its first-commit screens. When the user copies a calculation into the order, the card has no one-shot signal to open the copy. Once the copy is handled, the user cannot make another copy. Deleting a position needs a matching signal so the card closes. Screens should react once to these outcomes.

Today CalculationViewModel exposes only uiState. It moves from Idle through copying to Attached, Done or failures. A screen that wants to open the copy has to watch the whole state and pick out Attached itself. Nothing resets the state afterwards, so the model probably stays in Attached. The new card screens read the copy outcome as an event (typealiased as CalculationActionEvent), so I want a flow that carries only that outcome. I also want a way to acknowledge it.

I derive the event flow from mutableState: map it to Attached or null, then turn it into a StateFlow with stateIn on the view model's scope, using Eagerly. That keeps the copy outcome in one source of truth, with no second MutableStateFlow that could drift. onEventHandled sets the state back to Idle. That clears the event and re-enables copying. CalculationDetailsViewModel gets a matching closeEvents flow derived from _deleteState for Deleted. A test should pin three things: events emits Attached after a copy, it returns to null after onEventHandled, and uiState is Idle again.